Across the codebase, results of findViewById are explicitly cast to View even though that is already the declared type. These casts are noise, trigger redundant-cast warnings, and clutter view setup. The wanted outcome: drop these casts wherever the target is plain View.

In RefundApplyMuteActivity.initViews, vRefundProtocol and vRefundXieyiMain are assigned through a (View) cast on findViewById. findViewById already returns a View, so the cast does nothing except raise a lint warning. The same pattern appears in many other classes, including loading views, message views and pagers, and I want the cleanup to be uniform across all of them. I will only touch casts to the exact View type. Casts to TextView, ImageButton, LinearLayout, EditText and similar subclasses still matter when the field type is a subclass. Depending on the compile SDK, the generic findViewById signature may make those unnecessary as well, but I am not widening the scope to them here.

Runtime behaviour does not change. The returned object is the same, a missing id still gives null, and a cast to View never throws anyway. No test is needed beyond a successful compile and fewer redundant-cast warnings.